Several composable bodies in this lambda class still use local placeholder types instead of the real Jetpack Compose types: `Modifier2`, `ApplierState` and a `ComposeNode` companion. Neighbouring composables have moved to `androidx.compose.ui.Modifier`, `CompositionLocalMap` and `ComposeUiNode`, so this class no longer lines up with the functions it calls or with the values callers store in it. The casts can fail, and the signatures no longer agree. It should use the same Compose types as the rest of the UI code, with no change to what gets rendered.

The class is one `Function2` that switches on a kind value to pick a composable body. Most kinds unpack `this.first` and `this.second`, cast `this.second` to `Modifier2`, and forward both to a screen composable. Those composables are `SearchResultsFilterContent`, `RecipeContent`, `ProductCardLabel`, `renderComplaintMessage` and `PremiumStatsContent`. The buy-again kind builds a column node by hand, using these steps:
- remember a `ColumnMeasurePolicy`
- read the compound key hash
- read the composition-local map into an `ApplierState`
- compose `Modifier2.Companion.INSTANCE`
- guard on the applier
- push four updaters through `ByteStreams.set` from `ComposeNode.Companion`

The leading-icon kind passes `Modifier2.Companion.INSTANCE` into `Helpers2.applyNamed`. Even inside this file, the companion is reached as both `ComposeNode.COMPANION` and `ComposeNode.Companion`, which is a small sign that these placeholder names are not coherent.

The problem is the mismatch with the surrounding code. The subtitle row, the description card and the separated list already type their modifiers as `androidx.compose.ui.Modifier`. They read the local map as `CompositionLocalMap` and take their node updaters from `ComposeUiNode.Companion`. Those files also switch the composer parameter to `androidx.compose.runtime.Composer`. If the composables this class calls now take `Modifier`, then casting `this.second` to `Modifier2` and passing it on no longer type-checks. The same applies to whatever modifier the creator of this lambda stores. The fix here is to adopt the real types everywhere this class touches a modifier, a local map or the node companion. That means importing `CompositionLocalMap`, `Modifier` and `ComposeUiNode`, and using `Modifier.Companion` directly.

I could keep `Modifier2` as a thin alias, or add adapters at each call site. That would leave two parallel modifier types and a conversion at every boundary, and the other files are clearly moving the opposite way. A direct rename keeps the class consistent with its neighbours and removes the `COMPANION`/`Companion` split. The node-building sequence stays identical: the same order of `set` calls and the same `updateNode` between the composite key hash and the modifier. Only the types and the holder of the updater fields change.

There are a few details to get right. `Modifier.Companion` is itself a `Modifier`, the empty one, so I can pass it straight to `composeGroup` and `applyNamed`. I don't need an `INSTANCE` field for that. The remembered policy here stays typed as `ColumnMeasurePolicy`, while the subtitle file types its row policy as `MeasurePolicy`. I still need to check that `ColumnMeasurePolicy` is accepted by `ComposeUiNode.Companion.setMeasurePolicy` through `ByteStreams.set`. The applier guard, where `invalidApplier` is followed by `throw null`, is unaffected.

Beyond this file, the call sites that construct this lambda for kinds 3, 4, 5, 8 and 9 probably need a look. Whatever they put in `second` must now be an `androidx.compose.ui.Modifier`, or the casts will throw at runtime rather than fail at compile time. The signatures of the five forwarded composables should be checked too, along with `Helpers2.applyNamed` and `ModifierUtilsKt.composeGroup`, to confirm they take `Modifier`. The `ByteStreams.set` overloads also need to accept the `ComposeUiNode.Companion` updater fields.

A test should render each kind that carries a modifier and confirm the modifier reaches the callee with no `ClassCastException`. For the buy-again kind, it should confirm the column is still emitted, with its title and back handling. For the icon kind, it should confirm the icon renders with the themed colour. Beyond that, the build compiling against the shared types is the main guarantee, because the rendered output should be unchanged.